The request-merging code, including the message-remove merger, does not build or run against the standard Kotlin runtime. It implements Kotlin function interfaces and uses Kotlin's `Unit`, `Pair` and shared-reference holder types, but it reaches them through short, unclear member names that those types do not publicly expose. The wanted outcome is that these classes compile against the real Kotlin standard library and are called correctly when used as Kotlin lambdas. The merging behaviour must stay exactly as it is, because queued user requests depend on it.

The merger implements `Function2` and marks its entry point with `@Override`, but the method is named `p`. The standard `Function2` interface declares `invoke`, so against the real library this either fails to compile or leaves `invoke` unimplemented. Kotlin callers always dispatch through `invoke`, so any code that passes the merger as a lambda never reaches this logic. The same problem appears in several places in the body. The shared caches are read through `storage.s` and `folderStorage.s`. `Pair` components are read through `entry.s` and `entry.X`. The method ends with `Unit.a`. None of these names matches the public API of the Kotlin types involved, and I can't tell what they are meant to be.

The cause is the same throughout, so the fix is a rename to the real API, not new behaviour. The entry point becomes `invoke`. The holder reads become `element`, because `storage` is probably a `Ref.ObjectRef` captured so the lambda can share mutable state, and `element` is that type's public field. `Pair` access goes through `getFirst()` and `getSecond()`, since `Pair` keeps its fields private. The return value becomes `Unit.INSTANCE`. I considered adding local adapter shims or wrapper types that keep the odd names, but that would hide the mismatch rather than remove it. Calling the library's own members keeps these classes interchangeable with any Kotlin caller.

Every use in this file has to change together, because one leftover `.s` makes the class fail to compile. Each cache touched in the method needs the rename: attachments, filters, labels, archived, contacts, trash and signatures. The same applies to the `MessageCounters` read from `folderStorage` and to the four loops that replay stale totals, unread, flagged and drafts entries. Other classes follow the same pattern and need the same treatment. These include the attachment merge handler, which implements `Function3` and uses `store.element`, the folder move merger, the folder id collector, and the request lookup. It also covers the `Function0` providers using `invoke()` and the `Function1` callbacks, one of which returns `kotlin.Unit.INSTANCE`. I will go through those files in the same pass and not leave some classes half-converted.

The edge cases are about preserving semantics, not new ones. The pending-index checks must read exactly as they do now. An attachment entry only counts if its index is strictly before `pendingIndex`, so with 5 as the pending index, entries at 5 or 7 are ignored and one at 3 is used. A missing filters entry must still produce null rather than a Boolean. The re-emit order must stay fixed: the attachment entry first, then the earlier filters entries, then the remove request itself. The counter loops must still collect matches first and call `g` only after the iterator has finished, so no map is changed while it is being walked.

Some names stay as they are in this file. The helpers `CollectionsKt.y` and `CollectionsKt.Q` and the collection methods `g`, `d` and `f` keep their current names. Whether they line up with real library or project APIs still needs a look, but that is separate from the function-interface problem. I am keeping this change to the Kotlin stdlib members whose public names are known.

A test should call the merger through the `Function2` interface, not through a concrete method, so it proves `invoke` is actually dispatched. It should check that the result is `Unit.INSTANCE`. It should seed the caches with entries on both sides of the pending index and assert which indices end up handled and which are re-emitted. It should also check the order of `resultRequests` and that stale `Pair` entries are removed from each counter map with their first and second components intact.